The presenter factories and constructors each use a different, misleading name for the same two values passed to the base presenter, such as asymcipherKey/endianKey, issuer/compositeKey or hashOpen/hashHidden. They should use consistent, meaningful names, so readers can tell what is being passed.

UnemploymentWithdrawalPresenterFactory.create takes a String asymcipherKey and a StringBuilder endianKey and passes them unchanged to the UnemploymentWithdrawalPresenter constructor. The constructor hands them to the base presenter's constructor, turning the builder into a String first. Sibling presenters pass the same two slots under names like issuer/compositeKey, authorization/resources, hashOpen/hashHidden and certificate/publicKey. None of these names says what the value is, and each class uses a different one. I'm renaming the pair to secretKey and baseUrl everywhere, in the factories, the constructors and the comments that mention the builder. NotificationsPresenterFactory's capitalised parameter names get lower camel case too.

This is a rename only. The argument order, the types (StringBuilder stays, String in SelfTransferPresenter) and the single toString call stay as they are, so callers need no edits. I'm not changing the types, which would ripple into the injection wiring. A compile of every presenter and factory is the real check. The existing presenter tests should still pass unchanged.